The gift detail screen decides what its download button shows and does by switching on raw integers for a game's download status: 0 through 8, with 8 forced whenever a game has no Android download link. Nobody reading the screen can tell what "case 5" or "status == 6" means without looking up the download manager's conventions. The same magic numbers appear in the sibling gift screen. Each status check in this screen should say which state it means, so the button logic can be read and kept in step with the download code. Behaviour must not change.

Right now `updataButton(Game4DB)` first forces `game4db.status` to 8 when `androiddownload` is empty. It then switches on the status to set the button's text, background, enabled state, and the progress bar. Case 8 disables the button with the text "预告", and case 1 shows the percent. The click handler switches on the same integers. On 0, 5 and 2 it calls `mdm.addTask` and shows "队列中". On 1 it pauses and on 7 it cancels. On 3 it installs the APK from the download path, and on 6 it launches the game. A later cursor check also treats `localGame.status == 6` as "installed". Nothing in this file ties those numbers to a meaning. The meanings only come out by reading what each branch does.

There is no bug here; the problem is meaning. A status code scattered as bare literals across several activities is easy to get wrong when a branch is added or a screen is copied. The sibling `WeedOutGiftActivity` has the same switch with the same literals. So this is really a project-wide naming cleanup, and the two gift screens should move together.

I'll replace each literal with a named constant from a `Status` holder in `com.zenvono.helper.constants`, next to `Tables` and `DataInterface`. The mapping is BEGIN=0, DOWNLOADING=1, PAUSEING=2, COMPLETE=3, INSTALLING=4, NEED_UPDATA=5, INSTALLED=6, WAITING_IN_QUEUE=7, FORESHOW=8. I'm keeping plain int constants instead of a Java enum. `Game4DB.status` is an int read straight from the database cursor, and an enum would mean converting at every read and write plus touching the entity and the DB helper. That is a much bigger and riskier change than this cleanup needs. Int constants also remain legal `case` labels, as long as they are compile-time `static final int`, which I need to make sure of. The spellings PAUSEING and NEED_UPDATA follow the naming already used in the code, such as `updataButton`. I'll keep them so the constants are easy to find.

Edge cases are all about keeping the values identical. The forced FORESHOW assignment must still run before the switch, so a game with no download link still shows the disabled "预告" button. INSTALLING (4) and FORESHOW (8) have no branch in the click switch and still fall through to `default`. That gap stays as it is. I'm not adding handling there, because that would be a behaviour change in a pure refactor. Two constants with the same value would be a compile error in the switch, which protects against accidental duplicates.

Other code also needs attention. `WeedOutGiftActivity` gets the same substitution and import. The download manager, `Game4DB`, and any other screens that compare `status` against literals probably deserve the same pass, and I still need to grep for them. Those are the places that write these values into the database, so any mismatch would show up there first.

As for tests, the main thing to check is that every constant in `Status` equals the integer it replaces. A small unit test asserting each value would catch someone renumbering them later. Beyond that, the button behaviour should be checked by hand or with an instrumented test for each status. That means the text and enabled state in `updataButton`, and the right `mdm` call or install/play action on click, for example that a COMPLETE game triggers the install, plus the installed check after reading a row from the cursor.